The image preview bottom sheet is out of step with the rest of the project. It refers to a standard-icon view that the layout binding now exposes under another name. It also configures the sheet through calls with unclear names. It should build against the current binding and the standard bottom-sheet API. It should still open fully expanded, skip the collapsed state, and hide the icon for purchased users.

Today `ImagePreviewSheet` toggles `binding.imgIconStandard` in two places. `bindIconVisibility` shows it when `showStandardIcon` is set, and `onResume` hides it whenever `AppConfig.getInstance().isPurchased()` is true. The binding's view is probably now `imageSecond`, the same kind of rename the sibling dialogs are getting (`imgAdReward` becoming `iconImage` or `image`). I'll point both places at the new name and keep the visibility logic exactly as it is. The sheet setup calls `X0`, `W0` and `S0` on the behavior, and those names say nothing. Going by the arguments (`STATE_EXPANDED`, `true`, `0`), I'll read them as `setState`, `setSkipCollapsed` and `setPeekHeight`, and write those public setters. `ResultBottomSheet` gets the same `setState` treatment.

A test should open the sheet and check three things about the behavior: it is expanded, skip-collapsed is on, and peek height is 0. It should also check that the icon follows `showStandardIcon` for unpaid users and is `GONE` after resume for purchased ones.